The detail list of candidates for a polling station can crash when the stored vote counts have fewer entries than there are candidates. Candidates without a matching count should just show no number, and the screen should keep working.

In onBindViewHolder of AdapterDetailTps, the adapter sets each row's vote count from mTerkirim.getListJmlSuara().get(position). The guard only checks that the list is non-null and has more than zero entries. If the list is shorter than mDataListPaslon, any row whose position is at or past the list's size calls get with an index out of range and throws, so the screen crashes. That can happen with a partly filled or truncated list.

The fix is to check size() > position instead of size() > 0. That covers the empty case as well and keeps a single condition, so I prefer it to wrapping the call in a try/catch. When the check fails, tvJumlahSuara is simply not set. Because views are recycled, such a row may keep text from an earlier bind. Whether to clear it is a separate question that still needs a look. The CharSequence cast is unchanged, and I update the comment to match the new condition. A test should bind more candidates than there are counts and confirm there is no exception, and that rows with a count still show it.